The now/soon movie request classes and their sibling use cases declare their Scheduler parameters and their Observable return types with unclear names (`g_2`, `d_2` from package `f`) instead of RxJava's own types. The signatures are hard to read and harder to use from other code. They should use the standard `rx.Observable` and `rx.Scheduler` types directly, with no change in behaviour.

NowMoviesRequest takes two schedulers in its constructor, subscr and obser, and hands them to CachePolicyRequest's super. Its fetchRemote and fetchCached both return a stream of `List<ItemResponse<Event2>>` from the remote or cache MovieRepository, asking for "now" and "soon" with cacheKey(request). All of this is typed through `f.g_2` and `f.d_2`. Those names are unclear, and from how they are used they probably mean rx.Scheduler and rx.Observable. I want the real types in the signatures.

A local alias or a wrapper would only add another layer. The cleaner fix is to swap the imports and signatures to rx.Observable and rx.Scheduler everywhere at once. The method bodies stay exactly as they are. The overrides only compile if CachePolicyRequest's abstract methods and constructor, and MovieRepository.getMovies, use the same types, so those need the same switch. So do the subclass SoonMoviesRequest and the other CachePolicyRequest users: DualSourceListUseCase, EventCardRequest, PopularSearchTagsUseCase and ListingUseCase. I still need to check anything else that imports from `f`. The main check is that everything compiles. A test should also confirm that NowMoviesRequest still asks for both "now" and "soon" under the same cache key, while SoonMoviesRequest asks only for "soon".